The API client's base URLs, both the main server and the MapQuest route-matrix endpoint, are hard-coded. Tests therefore cannot point the app at a local stub server. Each URL should be overridable at JVM level for tests, while the production defaults stay exactly as they are.

Right now RestFulClient.SERVER is a fixed string constant, and every call except serverRequestMapQuest builds on it. The contract says it must end with '/'. serverRequestMapQuest prepends its own fixed MapQuest URL to the query values. Nothing lets a test redirect either one, so a test run would go to real hosts. I want to read each base from a system property and fall back to the current literal: "movecoordinator.server" for SERVER and "movecoordinator.mapquest" for the route-matrix prefix. That is simpler than threading a config object through every static call, and defaults mean production behaviour does not change.

SERVER is a static final, so it is read once when the class loads. The property has to be set before that, probably by a test helper, and the value stays fixed for each class loader. Overrides must keep the trailing '/' on the server base and the '?' on the MapQuest prefix. The crew client and the gogistix URLs in the activities need the same treatment. A test should check that a set property redirects requests and that the defaults hold when it is unset.